The logout code in the session manager is hard to read and maintain because its reactive chains use short, unclear type and operator names instead of the standard RxJava 2 ones. Related helpers such as AnalyticsHelper and PoolConnectionHelper are moving to the readable io.reactivex types at the same time. The session code should use those same readable types and operators so the logout flow can be understood at a glance, and its behaviour must stay exactly the same.

Today logout runs requestLogout and then chains clearLocalData. For a non-null user, requestLogout fetches the user message with a 5-second timeout and falls back to an empty Message on any error. It then calls notifyLogout on the location service and maps the result to true. The whole chain has a 10-second timeout and falls back to true on any error. A null user returns true at once. clearLocalData builds its result from an emitter and runs its clearing steps in order. The code works, but the unclear names hide all of this. Each of the one-letter calls corresponds to an operator on io.reactivex.Single. The calls map to timeout, onErrorResumeNext, flatMap, map, just and create, and the return type is Single<Boolean>.

AnalyticsHelper.fetchUserMessage now returns Single<Message>, so this chain has to use the same type or it stops fitting together. I spell the type out as io.reactivex.Single in each signature and call. Adding an import would also work, but the full name keeps the edit limited to these methods. The fallbacks pass lambdas that return Single.just, so onErrorResumeNext should resolve to its function overload, which matches the current behaviour. Any caller that names the old return type still needs a look, and probably needs the same switch.

A test should check four things. A null user yields true. A failing or slow message fetch still reaches notifyLogout. A failing notifyLogout still yields true. logout always ends by running clearLocalData.